The chart code is written against a charting library whose types, fields and methods appear only under short, meaningless names (imports from a package called `unnamed`, fields such as `l0`, `m0`, `W0`, methods such as `H()` and `E()`). Nobody can read this line chart's setup or its custom axis without a lookup table, and it will not build against the library's public API. I want this chart, and the views using it, written against the library's documented names, with the same behaviour: same colours, sizes, axis setup, highlighting, touch handling and longest-label rule.

This view is a line chart that builds its own parts instead of relying on the base setup. `H()` calls `setupChart()`, then `setupAxes()`, then assigns `j0` from `ou6(this, m0, l0)`. `setupChart()` creates the animator, description, legend, legend renderer, x axis and two paints, and sets the orange, centred, 12 dp info text. `setupAxes()` creates a left and right axis through `createAxisRenderer`, two `m6c` instances, the axis renderers, the highlighter and the touch listener, then the light-gray fill and black 1 dp border paints. The nested axis class overrides `E()` to return the label with the most characters.

None of these names tells a reader anything, and every call hides a library concept. From how they are used I can match them to the MPAndroidChart API. `odd` with `odd.a.LEFT/RIGHT` is `YAxis` and `AxisDependency`. `rcd` is `XAxis`, which the summary view confirms because `rcd.a.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. `l0` is the viewport handler and `l0.r()` is its touch matrix. `m6c` is `Transformer`, `pdd` and `scd` are the y and x axis renderers, `og1` is `ChartAnimator`, `qg1` is `ChartHighlighter`, and `h80` is `BarLineChartTouchListener`. `Utils.H` and `Utils.e` are `init` and `convertDpToPixel`. Inside the axis class, `n` is `mEntryCount` and `x(i)` is `getFormattedLabel`.

My approach is to rename in place, keeping the structure and order exactly as they are. I could instead delete this subclass and use a stock `LineChart` with a custom `YAxis`. But the two axes are created inside the init path, so that would change when things are built and needs its own review. A pure rename is easy to check line by line. One point in its favour: because `init()` and `getLongestLabel()` are marked `override`, the compiler rejects any wrong guess at a base-class name rather than letting a method silently fail to override.

Ordering is the main thing to keep. The x axis (`mXAxis`) and the animator are assigned in `setupChart()`. `setupAxes()` reads the x axis and `mRenderer` is built from the animator, so `init()` must still call them in that order. The x axis renderer must keep using the left transformer, and each y axis keeps its own transformer. The longest-label loop must keep its exact rules: skip nulls, update only on a strictly longer label so ties keep the earliest, and return "" when there are no entries. The doc comments still mention `a0`, `j0`, `m0` and `m6c`, so they deserve a look once the fields have real names. `createAxisRenderer` returns a `YAxis` and the class is named `LongestLabelAxisRenderer` even though it is an axis, not a renderer. That naming is confusing but unchanged by this work.

Other code has to move with this. The summary chart view configures this chart through the same short names: `g(false)` for enabling, `j(1000, 1000)` for the XY animation, `pu6` for `LineData`, `u0` for value formatters, and the axis and legend setters. It has to switch at the same time, and probably so do other callers. The source of `Utils` also needs checking so that it resolves to the library's utility class.

For tests, I want the longest-label rule pinned: "5", "10", "100" gives "100", equal-length labels keep the first, null labels are skipped, and zero entries gives "". A construction test should check that after init both axes are the custom subclass with the right dependency, that the renderer, transformers, highlighter and touch listener are non-null, and that the info, grid and border paints keep their colours, alignment and dp-converted sizes.